When saving a recording to the public Movies/Brightpaw folder, the copy code in LivePlayerOverlay closes its streams through hand-written nested try/catch blocks calling CloseableKt.closeFinally. This is hard to read and easy to get wrong. The copy should behave the same, with both streams always closed, in plain idiomatic Java.

Right now the else branch opens a FileInputStream on the source file, then a FileOutputStream for the same name under the Brightpaw directory, and copies with kotlin.io.ByteStreamsKt.copyTo using an 8192-byte buffer. Each stream is wrapped in its own try that catches Throwable, calls CloseableKt.closeFinally with the throwable and rethrows. On success it calls closeFinally with null. The output stream is closed before the input stream, and a failure during close is attached to the first error rather than replacing it. Java's try-with-resources does the same thing: it closes resources in reverse order of declaration, and it adds close failures as suppressed exceptions. So I can declare both streams in one try header and drop the manual bookkeeping. The CloseableKt reference here goes away. The import may need a look if nothing else in the file uses it.

Behavior should not change. If opening the output file fails, the input stream still gets closed. Any IOException still reaches the outer catch (Exception e6), and showMessage with saved_to_gallery only runs after a successful copy. A test should check that the copied file matches the source byte for byte, and that both streams are closed when copyTo throws.